On the statement delivery screen, tapping the save button does nothing. The binding wires up the grid of delivery types and the view model, but it never attaches a click handler to the button, so there is no way to submit. Tapping save should start the upload when a delivery type has been chosen. When none is chosen, it should signal the screen so that it shows the statement_delivery_error message. Tapping save with no view model set should do nothing.

Right now executeBindings in StatementDeliveryBinding only takes the lock and resets mDirtyFlags to 0. It never reads the flags and never touches saveButton. The constructor clears the button's tag, sets the root tag and calls invalidateAll, but it gives the button no listener, so the button is inert. TitledFormBinding already handles clicks through IndexedClickListener. It creates one in the constructor with a source id and implements its Callback, now named onItemClick. Following that pattern beats an anonymous listener because it matches how TitledFormBinding routes clicks.

My plan is to implement IndexedClickListener.Callback and build a single listener with source id 1 in the constructor. It has to be created before invalidateAll, because that call probably triggers the first rebind. In executeBindings I copy mDirtyFlags under the lock, then set the listener on saveButton when bit 0x2 is set. Since mDirtyFlags starts at -1, the first full bind includes that bit, so the listener gets attached. I should still check that invalidateAll sets 0x2 as well. With one button there is only one source id, so onItemClick doesn't need to switch on position.

In onItemClick I read mItem. If it is null, nothing happens. If getSelectedDeliveryType() is not null, I call uploadDeliveryType(). Otherwise I post a plain object to getDeliveryEvents(), which the fragment probably observes to show statement_delivery_error. A test should check the three cases: null view model, a selected type, and no selection.